Three things in the shelf and publication lists misbehave. If the shelves directory holds a folder whose name ends in .bks, the shelves listed after it go missing. After publications are pasted into a shelf, the rows appear in file order, but clicking a column header afterwards can give a wrong order, as if the rows were still sorted. Filter patterns with a leading '*', such as "*0:00" on Date or "*001-00" on Document No, miss entries they should match, in both the quick filter and the advanced filter. All three should behave correctly.

The shelf list is built from the entries of the shelves directory. A subdirectory named like a shelf, such as folder.bks, passes the name check but cannot be read as a file. Because the shelves listed after it disappear, the reading loop probably lets that failure end the whole scan rather than skipping the one entry. The fix I want is to pass over an unreadable entry and keep going. Skipping only directories would not be enough, because any other unreadable file should not take the rest of the list down with it.

The catch for a test is that directory order is up to the file system. If folder.bks happens to come last, nothing follows it and the bug never shows. So the test should list the directory, and while folder.bks is last, add more shelf files (MORE0, MORE1, and so on) until something follows it. It then refreshes and checks that the shelf count is the listed entry count minus one, since only the folder is dropped.

For paste, the book table shows rows in file order after publications are pasted. I copy GUIDE from ALPHA, paste into BETA (which holds NOTES and REF), and expect REF, NOTES, GUIDE. The header-click logic probably keeps a remembered sort state and, when the same column is clicked again, only reverses the rows instead of sorting them. That is correct only when the rows are already sorted, and after a paste they are not. The remembered state should be dropped when a paste reorders the rows, so that the next click does a real sort. In the test, the click on the Name header should then give REF, NOTES, GUIDE, which is that list sorted by name in descending order. I will check that the direction this click picks really is descending, so the assertion tests a full sort and not a lucky reversal.

The '*' wildcard seems to match greedily with no backtracking. On a date like "07/08/22 12:00:00", the pattern "*0:00" probably locks onto an early '0' and fails later, when it should let the star take in more characters and try again. A correct matcher remembers where the last star was and, on a mismatch, moves back to that point with one more character consumed. Edge cases include a star at the start, the end, or both; several stars; and a tail that appears more than once in the value.

The same matcher, or a copy of it, probably serves the shelf quick filter, the publication quick filter and the advanced filter dialog. All three need to be checked so that none keeps the old behaviour. The tests cover Date "*0:00", which should match both ALPHA and BETA; compared as a sorted list because the display order is not what is being tested. They also cover "*001-00" on the publication filter, which should match only GUIDE. Finally they cover the advanced filter with the title field cleared and Document No set to "*001-00", which should leave only ALPHA.

In the advanced filter test I wait for the title label to show "Document No(*001-00)" and then call idle before asserting, so the list has settled. The earlier Operator* case gets the same idle-then-assert step.